The splash screen in the feed activity is meant to stay visible for a minimum time before it is dismissed. Right now it disappears almost immediately, because the remaining-wait calculation is wrong. It should stay up until that minimum display time has passed, and no longer.

In getRidOfSplashView, timeToWait is the current time in whole seconds, since currentTimeMillis is divided by 1000. splashIsAlive is subtracted from it, so it is probably a seconds timestamp too. DELAY_MILLIS is then subtracted straight from that seconds difference, which mixes units. The result is nearly always negative. Adding DELAY_MILLIS back just leaves the elapsed seconds as a bare number. That number then becomes finalTimeWeNeedToWait, which is probably used as a millisecond delay, so the wait is only a few milliseconds.

I will convert the elapsed seconds to milliseconds before subtracting DELAY_MILLIS. If the result is still non-positive, the wait becomes its negation, which is the time left. If enough time has already passed, the existing zero branch applies. Converting at the start of the calculation keeps the change local and leaves the splashIsAlive bookkeeping untouched. Elapsed time is still measured in whole seconds, so accuracy is about one second. That is acceptable here.

A test should pin three cases with a controlled clock. Zero elapsed time gives a wait of DELAY_MILLIS. Partial elapsed time gives the remainder. Elapsed time past the delay gives zero.